The data-binding classes fetch their layout ids from per-module holder classes such as HomescreenLayouts instead of the module's generated R class. Those holders drift from the real resources, and some even use camelCase names that match no layout file. Every binding should take its layout id from the module's R.

Right now ItemListHorizontalRecyclerBinding.inflate calls ViewDataBinding.inflateInternal with HomescreenLayouts.layout.item_list_horizontal_recycler. It passes a null parent and false for attach, plus the given component. The id comes from a custom holder class and not from the module's generated R. Other bindings follow the same pattern with NewsResources, ArticleResources, ResourceIds and similar holders. Some of them reference names like componentLastResult, and no layout resource would produce that name. A holder class is a second source of truth that has to be kept in step by hand. The inflater and the binding mapper look layouts up by the R ids, so a holder id that drifts probably picks the wrong layout or fails the cast.

I could fix the holder classes, but they would still be a second place to keep in sync. Pointing each binding at the module's R removes that risk. In this file that means importing com.valberex.mancityapp.android.homescreen.R and using R.layout.item_list_horizontal_recycler. The null parent and false attach stay as they are, so the caller still adds the root itself. The camelCase references in other modules have to become the snake_case resource names, for example component_last_result. After that, the holder classes probably have no users left, and I should check whether anything else still depends on them. A test should inflate each binding and assert that it returns the expected type with a root view.